In the standards selection dialog, the form body sent with the price request for a chosen spec combination sits in a variable called `build`. That name reads like a builder call, not a request payload, and makes the networking code harder to follow. The variable should have a clear name, with the request itself unchanged.

When the user picks specs, the dialog gets the selection as a JsonArray from getGuige(). If that is non-null, it builds a FormBody with goods_id from goodsMsgBean and the sku serialized through Gson. It posts this to the getGoodsPrize endpoint with a fresh OkHttpClient and enqueues a Callback whose onFailure shows a toast. The only problem is that the RequestBody local is named `build`. It sits right next to two `.build()` calls on the builders, so it is easy to misread as a method call. I'll rename it to `body` and update its one use in `.post(...)`.

This is a pure rename. The URL, form fields, serialization and callback handling all stay exactly the same, and the variable is local, so nothing outside this block refers to it. A separate helper or constant for the request would go beyond what's asked. No behavioural test is needed. It's enough that it compiles and that the price lookup still posts the same goods_id and sku fields.